Image loading goes through several differently named calls. Here that is displayImageWithCacheable, and elsewhere displayImage next to loadImage, so call sites disagree on how images are fetched. Rank list avatars and other images should load through one consistent image-loading call, so that behaviour is uniform and easier to maintain.

In onBindViewHolder, RankInfoAdapter reads the item straight from data.get(position). It returns early on null and shows a non-empty avatar with imagePresenter.displayImageWithCacheable, falling back to R.drawable.img_user_avatar otherwise. Other screens are moving to a single loadImage call. One of them, QuestionBankConfirmActivity, switches its VIP banner from displayImage to loadImage. So I replace displayImageWithCacheable with loadImage on the same URL and view, and I keep the empty-URL fallback so recycled rows never keep a stale picture.

While here, I fetch the row through getItem(position) rather than indexing data directly. That way the adapter uses the base class accessor. Whether getItem bounds-checks or returns null out of range still needs a look in BasicRecycleAdapter. The null check stays either way. I also need to confirm that loadImage keeps the caching behaviour the old call implied. A test should check that a non-empty avatar goes through loadImage, an empty one shows the default drawable, and a null item leaves the holder untouched.